The pull-to-refresh and load-more wiring in the message fragment, and in the notification list screen, casts each lambda to its listener interface even though the setter already fixes the type. This leaves noise casts and imports that exist only to support them. The ViewPager callback also uses meaningless parameter names. I want these listeners to read cleanly and match how the rest of the code is written, with no change in behaviour.

Right now `setListener` passes lambdas to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, each wrapped in an explicit `(OnRefreshListener)` or `(OnLoadMoreListener)` cast. Those setters take exactly those interfaces, so the target type is already known and the casts add nothing. They are also the only reason the two listener imports are there. `NotifyListActivity` has the same redundant `OnRefreshListener` cast and import. The `onPageScrolled` override uses `i, v, i1`, which tells a reader nothing about position, offset and offset in pixels.

I'll drop the casts and let the setters' parameter types drive inference. I'll remove the imports that become unused and rename the pager parameters to `position`, `positionOffset` and `positionOffsetPixels`. One thing to check is that the lambda parameter is called `refreshLayout`, the same name as the field. A lambda parameter may shadow a field, and neither body uses the parameter, so the calls to `messageMainActivity.getDataInfo()` and `fragments.get(curIndex).getDataInfo(...)` resolve as before. Renaming it isn't needed. Because nothing in behaviour changes, a compile plus a quick manual check is enough: pull to refresh should still reload the activity data and the current page, and load-more should still call `getDataInfo(false)` on the current page.